The UI test helpers are awkward to use and are spread around. Fetching a RecyclerView row means a free-standing row(list, position) call. Dialog, current-fragment and network checks are defined locally, for example a private wifi() helper in one test. I want these as shared, reusable helpers so the tests read naturally and do not redefine them.

Right now the tests use an inherited row(recyclerView, position) helper to get a view holder's item view. You have to wrap the findViewById call in it, which reads inside-out. ExerciseFragmentTest, for example, nests the lookup of fragment_program_details__recyclerview inside row(..., 1) before clicking row_exercise__container. Other tests use dialogShown and current, and ProgramDetailsFragmentTest builds its own wifi() out of Robolectric shadows.

I'll move these into shared helpers under br.com.evvomex.view. There will be a RecyclerView.row(position) extension, plus dialog, content and network, and each test imports what it uses. An extension lets the call chain left to right off findViewById<RecyclerView>. I also need the explicit type argument, because inference from the old parameter type no longer applies. In this file that means importing br.com.evvomex.view.row and rewriting the single call. The behaviour has to stay the same: the same row index and the same click target. The existing test, which waits for the exercise screen after the click, should keep passing unchanged.